When an incoming message payload cannot be parsed, saveAllNumberJY and saveAllNumberJYS still go on reading fields from the result and fail with a NullPointerException. An unparseable payload should be ignored quietly, with nothing saved, rather than blowing up the handler.

Both methods call JsonUtil.getJson(JYRecvMsgRes.class, datas) and then immediately call getEvent(), getData() and getReceiver().id on the result. The existing comment already admits that a failed parse yields null and that this surfaces as a NullPointerException rather than the HttpException one might expect. Whether the surrounding try block catches that, and how, still needs a look. Either way it treats a bad payload as a crash instead of a no-op.

I'll add an early return when jyRecv is null in both methods and update the comment to say nothing is saved in that case. I won't wrap everything in a broader catch, because that could hide real failures later in the save logic. A null getReceiver() on a parsed message is a separate case and still needs thought. Tests should feed malformed JSON to each method and assert that no exception escapes and nothing is persisted.